When the portrait on the master screen is chosen from a picker that sends back only the picture's address, with no inline bitmap, the portrait stays blank or the app fails, and nothing is saved. The picked picture should show up and be kept for later visits whichever way the picker answers. The saved portrait file should also no longer be world-readable, and the input stream opened to load it should be closed.

Right now the result handler in FourthActivity takes Photo from the "data" extra, shows it with face.setImageBitmap, and then compresses it into master.bmp, opened with mode 1, which is MODE_WORLD_READABLE. A picker that returns only a URI through data.getData() leaves Photo null. The face goes blank, and Photo.compress probably throws a NullPointerException. So when the extra is missing, I open the URI with getContentResolver().openInputStream, decode it, and close the stream. That happens inside the existing try, so an IOException from the resolver lands in the same catch as the file write. I move setImageBitmap after that step so the view shows the decoded picture. I switch the file mode to MODE_PRIVATE, and I close the stream in the onResume-style load, which leaks today.

UnitCreateActivity has the same picker path and the same world-readable save, so it gets the matching fallback and mode. The unit icon load in Starting also needs its stream closed. A test should hand back an intent that carries a content URI to a 100x100 picture in one colour and no inline bitmap. It should then check that the saved master file decodes with that colour in its middle pixel.